The main screen cannot be built or exercised against the standard Android support library. It refers to support classes and methods by short, unclear names, such as a base class android.support.v7.app.c, accessors g() and f(), and calls like a(...) and b(...), so it does not line up with the library API the project uses. I want the main activity, with its four action-bar tabs, error dialog, fragment navigation and location permission check, to compile and behave as intended, so the app can be started and its tabs, fragment switching and Back navigation can be checked in tests.

Right now MainActivity extends android.support.v7.app.c and implements its tab listener against android.support.v7.app.a_2.d. It holds tabs as a_2.c, fragments as android.support.v4.app.g, and builds transactions through a type q obtained from f().a(). The intent is readable from the comments and from how values flow: g() is the support action bar, f() is the support fragment manager, q is a fragment transaction. The names themselves resolve to nothing I can build against, and HistoryFragment has the same problem with u, v.a_2 and android.support.v4.a.d. So the job is to express each call through the real support API, keeping the behaviour the comments describe.

Most mappings follow from context. The activity base becomes AppCompatActivity, g() becomes getSupportActionBar(), and f() becomes getSupportFragmentManager(). ErrorDialogFragment extends DialogFragment and overrides onCreateDialog, and it is shown with show(manager, tag). The tab listener implements ActionBar.TabListener with onTabSelected, onTabUnselected and onTabReselected. Fragment.instantiate replaces g.a, and the permission check uses ContextCompat.checkSelfPermission. In showFragment the sequence becomes replace, addToBackStack(null), setTransition(4099) and commit, which matches the back-stack comment. The same applies to onActivityResult forwarding. The action bar setup needs more care. ab.a(2) is setNavigationMode with the tabs value. The six boolean setters are mapped one by one to show-home, show-title, home-as-up, use-logo, home-button and show-custom, so that only the custom view stays enabled, since every tab gets a custom view. Tab building becomes newTab().setText(...).setTabListener(...), then setCustomView and addTab. In setupTabIcons, getTabAt(i).getCustomView() replaces b(i).d().

The one place where I do more than rename is onTabUnselected. The old comment says the fragment is detached, not removed. But onTabSelected puts the cached fragment back with replace, which is an add. Replacing with a fragment that is only detached probably fails, because that fragment is still known to the manager as added. Removing it is consistent with the select path. The listener still keeps the instance, so reselecting a tab reuses the same fragment object, and I will reword the comment to say that. The alternative would be to keep detach and switch the select side to attach when the fragment already exists. That changes two places and diverges from the replace semantics showFragment also relies on, so I prefer remove.

Edge cases: the pop of MainActivity.tabFragment in onTabUnselected stays ahead of the removal, so a scan fragment opened from one tab is cleared before switching. currentFragment now has type Fragment, which the fragments that set it will need to match. That is worth a look when I touch them.

Other files need the same treatment. HistoryFragment becomes a ListFragment implementing LoaderManager.LoaderCallbacks with onCreateLoader returning a CursorLoader, and it uses getActivity(), setListAdapter, getListView and getLoaderManager().initLoader. It also reads the provider's URI as MainContentProvider.contentUri, so the provider has to expose that name. The remaining fragments probably need the same pass.

A Robolectric test should drive the app from its launcher activity through the permission screen to MainActivity. It should then pin down four things. The four tabs show the scan, history, settings and web titles, both before and after setupTabIcons. Selecting each tab puts its fragment in the container. Selecting scan again after visiting other tabs shows StartScanFragment, which exercises the remove-then-replace path. Clicking the home logo shows ScanFragment, and Back returns to StartScanFragment.